The skin manager exposes the same ideas under several names. The night check appears as isDarkSkin, isNightSkin, isDarkMode and isNightMode, and the active skin as skinInfo or currentSkin, so callers drift apart. The daily rank screen should read the active skin under the manager's consistent name, so the whole app agrees on one vocabulary.

When the daily rank screen builds its list of enabled skins, it works out a key for choosing which entry is marked selected. If the manager has no active skin, the key is "高贵-典雅蓝". Otherwise it is the active skin's showName with "黑夜" stripped out. The screen reads the active skin through skinInfo. Elsewhere callers are being moved onto one night check, isNightMode, in place of isDarkSkin, isNightSkin and isDarkMode, and onto getInstance() in place of the instance property. The active-skin accessor should follow the same settled naming, which is currentSkin.

I switch both reads, the null check and the showName access, to currentSkin and leave the selection logic alone. The default key, the "黑夜" stripping and the fallback stay exactly as they are. It still needs a look whether any other call sites use skinInfo and whether the old accessor is dropped or kept for them. A test should pin down two cases: with no active skin the "典雅蓝" entry is selected, and with an active night skin the matching day entry is selected.